SyncTask is still written against an older task contract from dk.torlatro.engine.task. Its entry point and its completion signal don't match the async job contract that the rest of the codebase is moving to. It should take part in that shared contract like the other background jobs, so it keeps compiling and can be scheduled the same way they are.

Today SyncTask implements Action from dk.torlatro.engine.task. Its work happens in execute(EventHandler). On the early exit, when shouldSync is false, and again after ProfileManager.saveProfiles(), it signals completion by calling executor.done(). Code elsewhere, such as Tagged, ThemeUserJob and the server request classes, is being moved to AsyncJob and EventHandler in dk.torlatro.engine.task, so this class needs to follow.

I will have SyncTask implement AsyncJob, rename execute to run while keeping the EventHandler parameter, and switch both done() calls to complete(). Both exits matter: if either one is missed, the handler probably never finishes. Tagged's secondary is now an AsyncJob, and callers that invoked execute or typed the task as Action will need a look. The body itself stays the same, and saving still waits until the source tasks finish. A test should check that complete() fires exactly once on the no-sync path and once after the save.